Several Robolectric tests in the pays SDK suite each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in their time limits and are easy to get wrong. I want one shared way to wait on an arbitrary condition, so the tests behave the same way and stay short.

In GooglePayTest, awaitStatus spins until the last status equals the expected one. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and it gives up after 10 seconds. PinTest.settle, SamsungPayTest.status and CardNotPresentTest use the same pattern. Two of those bound it by a count of 2000 iterations instead of by wall time. MainLooper.await already holds the same loop, but it is tied to observer.isTerminated(). I will pull that loop out into a static idleUntil that takes a java.util.function.BooleanSupplier, keeps the 10-second deadline, and returns nothing. await then becomes a one-liner on top of it.

I prefer this to adding more overloads of await, because the conditions have nothing in common: a status value, a view's visibility, a text length. After the switch, the Looper import in this file is unused. The final assertTrue in awaitStatus must stay, since idleUntil can return on timeout without the condition being met. That assertion is what still gives a clear failure message when the wait runs out.